Every game object carries a separate hit-points field, `hp`, alongside the inherited `attackTimer` slot. Creature damages, heals, poisons and freezes through `hp`, and Enemy, the HUD bar and object spawning use it too. Health should live in one place: the inherited `attackTimer` slot, with the separate `hp` field gone. Keeping two integers that can both mean "health" risks them drifting apart. Gameplay must not change: death, healing caps, poison knock-down, freezing, movement gating and the health bar should all behave exactly as they do now.

Right now Creature reads and writes `super.hp` wherever health matters. `isDead` returns false only while `hp > 0` and state is not 14. The movement update zeroes scroll and direction when `hp <= 0` or state is 14. Poison knocks the creature down, instead of draining it, once `hp <= 1`, and pushes `poisonInterval` to `Integer.MAX_VALUE`. The damage routine subtracts and clamps at 0 unless `godMode` is on. `heal` adds only when health is above 0 and caps at `params[3]`. `restoreHealth` caps at a fixed 100. `freeze` sets health to 0 and state to 14. The minigame sprite mode checks stun time together with positive health. GameObject's player checks, Enemy's hit handling, the HUD `drawBar` call and the spawn code also use `hp`.

The plan is to delete `hp` from GameObject and point every one of these uses at the inherited `attackTimer`. I am not adding a new health field or an accessor. The base slot already exists, and a rename-in-place keeps every comparison and clamp identical, so behaviour should not move. I keep the `super.` qualifier inside Creature. In GameObject, the checks on `GameEngine.player` need an explicit `(GameObject)` cast. The reason is probably that Creature declares its own `attackTimer` that would otherwise shadow the inherited one. That needs a look, because reading the wrong field there would quietly break movement gating and the scroll logic.

Edge cases to preserve exactly:
- Poison stops at 1 instead of killing, and the threshold is `<= 1`.
- `heal` does not revive from 0, yet the `params[3]` cap still applies afterward.
- `restoreHealth` keeps its 100 cap, not `params[3]`.
- Damage clamps at 0, and god mode skips it entirely.
- `freeze` leaves health at 0, so `isDead` becomes true.

In Enemy, the initial value from `param(0, 60)` and the dying transition at `<= 0` carry over the same way. Anything else in the project that still touches `hp` will fail to compile once the field is gone. That is useful, because it will surface every remaining use I need to update. I should also check that nothing already used `attackTimer` for an actual timer, since it would now collide with health.

The tests need to follow the change. These include the health bar pixel checks, medkit healing to 90, 60 and the 100 cap, poison lowering health, the blast leaving the hero below 100, and enemy damage values such as 60, 50 and 30. Each should assert on `attackTimer` with the same expected numbers. The point is to pin down that every heal, damage and display path reads the same slot, with unchanged results.